The database-access code in JoinActivity, and in the search, job-details and home screens, is noisier than it needs to be. Each place builds an SQLdm helper into a named local that is used once. JoinActivity's requestDate also declares a row bean and six string holders above the loop and reuses them across iterations. The wanted outcome is a tidier version of the same code that reads clearly and is easier to maintain. Queries, inserts, deletes and the resulting lists must behave exactly as they do now, and nothing user-visible should change.

In requestDate, JoinActivity builds an SQLdm, calls openDatabase on the application context and runs "select * from baoming". Above the while loop it declares a BaoMingBean plus six Strings (title, address, price, phone, name, id). Inside the loop it assigns a fresh bean, reads each column by name into the matching string, then copies each string into the bean through its setter before adding it to data. The temporaries carry nothing between rows, so they only widen scope. The delete confirmation handler repeats the same two-line pattern, with an SQLdm local used once, just to get a SQLiteDatabase.

I'll fold SQLdm construction into one expression, new SQLdm().openDatabase(...), wherever the helper is never reused. I'll also declare the bean inside the loop and pass each cursor.getString(cursor.getColumnIndex(...)) result directly to its setter, moving the "创建一个记录实体" comment onto that declaration. I could instead pull the column mapping into a separate helper, but each mapping has one caller, so inlining is the smaller, clearer step. Behaviour holds because every column is still read by name as a string in the same order, and the bean was already new on every iteration. The same inlining goes into SearchActivity, JobDetailsActivity and FragmentHomeNew. In SearchActivity.onClick I'll also rename the cursor he to cursor and the keyword i to keyword, keeping the bound-argument queries and the close() calls as they are.

Things I'm deliberately not touching: requestDate never closes its cursor, and onClick opens the database even for the back and clear buttons. Closing that cursor is probably worth a separate look. A test should load a few baoming rows and check that requestDate yields beans with identical field values. It should also check that deleting by id removes exactly the matching rows and then reloads.